A new install cannot yet be taken from launch, through onboarding and the terms, to the main tabs with confidence. Some of the app's dependency wiring is probably incomplete. Choosing Portugal and accepting the terms should land on the main tabs with the home tab selected and showing Portugal's home offer.

In the component's setup, mineTroRoutingProvider is built as a DoubleCheck-scoped provider, and the routing providers for main and bottled gas also exist. But the fields cardsProvider, accountManager and phoneHelper are never assigned in this stretch of initialisation. I suspect they stay null, so whatever reads them on the way to the main screen fails. I will point them at the existing mainRoutingProvider, bottledGasRoutingProvider and mineTroRoutingProvider. I won't build new instances, because that way each routing keeps a single scoped instance and consumers share it. The field names don't obviously match what they hold, so I still need to check their declared types and who reads them.

The assignments must come after mineTroRoutingProvider is created. I also need to confirm the other two providers are initialised earlier in setup, or these fields would just copy nulls. A startup test should drive a new install: pick Portugal, go through the terms, check that countryCode "PT" is saved, tap the home button, and assert that the main destination is reached, homeDest is the selected tab, and "Descubre Welnevo Casa" appears.